Timestamps the app writes end in a literal "Z", so the server reads them as UTC. They are actually formatted in the device's local time zone. On a device west or east of UTC, the rating upload time and the last-viewed and last-modified stamps on a service request are off by the zone offset. Written times should be true UTC, so requests sort, compare and display correctly across zones.

In ServiceRequestActivity, uploadSRRating builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The loop that refreshes a matching request in listRequests uses the millisecond variant of that pattern to set the last-viewed and last-modified stamps. The quoted 'Z' is only a letter, not a zone. Both formatters therefore take the JVM default zone and label local wall-clock time as UTC. Locale.US already keeps the digits ASCII, but it does nothing about the zone. I could switch to a pattern with a real zone field such as X, but the server expects this exact text shape. Setting each formatter's zone to UTC keeps the output byte-for-byte the same in form and only makes it correct.

This has to match everywhere dates cross the wire, or parsing will disagree with formatting. RegisterResponse, WorkLog, ServiceRequest's fallback parse, ServiceRequestRequest's formatters and the header timestamp parsing in BaseActivity all need the same UTC setting. The tests should force a default zone west of UTC, for example America/New_York, and restore the previous one afterward. They should then check that a stamp written and read back lands on the right instant, and that it is not shifted by the offset.